The test classes each carry their own copy of the same small helpers: choosing a spinner position and reading a view's text from an activity. UtilityBillTest has a private spinner-selection helper tied to its `main` field. It also reads field text by spelling out `main.getWindow().getDecorView()` every time. Other test classes have near-identical copies, and they differ in small ways, for example in whether they wait for the main looper afterwards. I want UtilityBillTest to rely on one shared version of these helpers, so every screen test selects and reads the same way. Its behaviour must stay unchanged.

UtilityBillTest has a private `select(int spinner, int position)`. It looks up the spinner on the test's `main` activity, calls `setSelection`, and then calls `idle()` so the selection listener runs before the next step. Many tests use it: the electricity walk through several operators, gas, water, broadband, the scripted validation loop, and the bill-reply parsing test. Two assertions read the amount field with `textOf(main.getWindow().getDecorView(), R.id.utedtamount)`. This spells out the decor view lookup that a shared helper should hide.

The need is duplication, and the copies have drifted. DthBookingTest and RechargeTest each define their own `select(Activity, int, int)` that calls `idle()`, plus a private `textOf(Activity, int)`. RechargeTest adds a View-rooted `select` overload. ExpressRechargeTest's static `select` calls `setSelection` and never idles, so it already behaves differently from the rest. I am moving these into AppTest: a `textOf(Activity, int)` next to the existing `textOf(View, int)`, and spinner selection that idles. Then each test class deletes its copy and calls the inherited one.

I could keep UtilityBillTest's one-argument-shorter form by having it delegate to a base helper. But a wrapper that only saves passing `main` keeps the same kind of local variation I want to remove. Every call site here already has `main` in hand, so `select(main, R.id.utspinoperator, n)` is as readable and matches how DthBookingTest and ExpressRechargeTest already call it. For `textOf`, the Activity overload lets the two amount assertions read `textOf(main, R.id.utedtamount)`. Because it sits alongside `textOf(View, int)` in AppTest, overload resolution on `main` versus a `View` root stays unambiguous.

The edge case that matters is timing. UtilityBillTest's copy idles after selecting, and the tests depend on it. Right after switching to operator 8 they assert that `linearbillunit` is visible, and after operator 43 that `linearcity` is visible. Both visibility changes come from the spinner's listener. So the shared helper must idle after `setSelection`, and I will check that it does. That change also alters ExpressRechargeTest's behaviour, because its calls will now wait. That should only make those tests more deterministic, but its assertions after spinner changes need a look. One direct `((Spinner) ...findViewById(R.id.utspincity)).setSelection(3)` in UtilityBillTest stays as it is. It is followed by a fetch, and I am not changing its timing here.

Alongside this, DthBookingTest drops its private `select` and `textOf` and the now-unused Spinner import. ExpressRechargeTest drops its static `select` and uses the Activity `textOf` in its amount assertions. RechargeTest drops its three private helpers. Its dialog-rooted calls become `select(view.findViewById(id), position)`, which implies a base overload taking the spinner view itself. The contacts provider and its imports leave RechargeTest, and AppTest gains matching imports, so that provider probably moves into the base class too. I still need to confirm that nothing else in RechargeTest refers to the removed pieces. UtilityBillTest keeps its `Spinner` import because of the city spinner line.

No new test is needed. The existing UtilityBillTest cases pin down the behaviour. The visibility assertions right after selection prove the shared helper still idles. The amount-field checks ("1250" and "415") prove the Activity `textOf` reads from the decor view as before. The options strings and confirmation texts show operator positions 1, 3, 5, 8, 22, 30, 39 and 43 still map to the same billers. If all of these pass unchanged across the four test classes, the consolidation kept the behaviour.